The file-download helper in CommonUtil opens and manages its own HTTP connection, with its own timeouts and status handling, instead of going through the project's shared HTTP helper that other code probably uses. Downloads should follow the same request path as the rest of the app. The documented behaviour must hold: only a successful answer replaces the file, and a failure leaves the old file in place.

Right now downloadfile opens an HttpURLConnection itself and sets 10-second connect and read timeouts. It returns early unless the status is HTTP_OK, streams the body into a path + ".tmp" file, renames that file onto path, and disconnects in a finally block. That is a second, hand-rolled copy of HTTP handling next to HttpTool. I want one code path, so I call HttpTool.get(url), treat a null result as failure, and return without touching the file. I still need to check that HttpTool.get returns null for non-200 answers as well as for exceptions. Otherwise an error body could overwrite a good file, which breaks the javadoc's promise.

Because HttpTool.get hands back a String, I write body.getBytes("UTF-8") through a FileOutputStream. The catch narrows to IOException, and the java.net imports go away while java.io.IOException is added. Two points need a look. Going through a String only round-trips text, so I should confirm the files fetched here are text. Writing straight to path also drops the temp-file-and-rename step. A test should pin down three things: a 200 answer writes the exact body, a failed or non-200 request leaves an existing file unchanged, and an unwritable path is caught without throwing.